When I open a screen from the device tab, such as the "other settings" item, and then go back, the device tab no longer shows the paired watch's battery percentage. It should show the battery again every time the tab's view comes back, so users always see the watch's charge.

The device tab's battery line works on first display: the existing test checks that pbBattery is visible and tvRight shows the watch's batteryPercent. When the tab opens another screen, like OtherSettingFragment via itemThird, and the user returns with the title bar's back button, the fragment gets a fresh view through initView. That new view shows no battery. My guess is that shouldReadBattery was already spent on the first view, so nothing reads the battery again for the new one. The cheapest fix is to set shouldReadBattery back to true in initView, since that runs for each new view. I still need to check where the flag is read and cleared, to be sure this doesn't cause duplicate reads on first creation.

The test extends the existing DeviceTabTest case. It taps itemThird, clicks the OtherSettingFragment title bar's left view, waits for idle, and then checks that the DeviceFragment now shown has tvRight text equal to the watch's battery percentage.